The protobuf service implementation no longer fits the rest of the app. The networking layer, the protobuf request and callback types, the detail checker, the event reporter and the generated proto message accessors it depends on have all been reworked elsewhere. This class still uses the old entry points, so it falls out of step with the surrounding modules and blocks the build. Please bring it in line with the current APIs. Nothing should change in behaviour: the app-list report, the user-time report, the detail check and the start, success and failure event reports must all work exactly as before.

Today `ProtoBufferService` sends its two protobuf requests through `RequestSender.send`. It builds each one with `PbRequest.newBuilder(service, path)`, attaches the message via `setBody`, and for the app-list report listens with a `PbResponseCallback` that implements `onSuccess` and `onFailure`. The detail check goes to `PbDetailChecker.INSTANCE.check()`. The three event reports go to `PbEventReporter`, and the failure one uses `reportFail`. The Wi-Fi test for `qqnetwork` uses `NetworkUtils.isWifi()`. The proto builders are filled with `setAppList` and `putAllParams`.

Those names belong to APIs that have been reworked across the codebase. Several neighbouring classes are moving to renamed members at the same time. So the need here is to realign this class with what now exists, not to add a feature. Requests are now submitted through `ThreadPoolHelper.submitHttpRequest` and built with `RequestInfo.create(...).setProtoMessage(...)`. Callbacks are `ResponseCallback`, with `onSuccess(RequestInfo, …)` and `onError`. The checker is `UserInfoFetcher.INSTANCE.scheduleCheck()`. The reporter is `PbCheckReporter`, with `reportFailure`. The Wi-Fi check moves onto `NetStatusReceiver`, which this class already uses for the mobile-state flags. The generated builders now expose `setAppListDatas` and `putAllRawArgs`.

I'm mapping each call one-to-one instead of keeping thin adapters under the old names. Adapters would leave two parallel request layers, and the rest of the project is clearly converging on a single set of names. A direct mapping also keeps the logic easy to compare with what it does now. The service name and path strings stay identical. The `setParams(map)` on the app-list request stays, and so does the fire-and-forget `null` callback on the user-time request.

A few places need care. The callback method is renamed from `onFailure` to `onError`, and it keeps its `@Override`. If the signature is wrong the compiler rejects it, rather than the method silently never being called and failures never reaching `onRespReportAppListJson(false, "error", reportTag)`. The success path keeps treating a null response or a non-zero `getRet()` as failure. I still need to check three things. First, that `submitHttpRequest` accepts a null callback, as `RequestSender.send` did. Second, that `NetStatusReceiver.isWifi()` answers the same way as the old utility, so that any non-Wi-Fi state, including no connection, still reports "gsm". Third, `scheduleCheck` sounds deferred where `check` was immediate. That should be confirmed against callers of `checkPbForDetail` in case they relied on synchronous completion.

The proto accessor renames need a look too. `setAppListDatas` and `putAllRawArgs` should write the same fields the server expects. Otherwise the reports would arrive empty while everything still compiles. The null-to-empty handling of `errorMsg` and `errorDetail` in the failure report stays. So does copying the caller's map before adding `qqnetwork`, `appVer` and `commonsid`, and a null map still throws at the copy.

A test should pin down several things. For the app-list report: a response with ret 0, a response with a non-zero ret, a null response, and a transport error. It should check that each one reaches the main service with the right success flag and tag. The user-time report should carry the copied parameters plus the network and version keys, and must not mutate the caller's map. The failure event should pass empty strings when given nulls. The detail check should reach the fetcher.